The generated message classes, such as OboAccountProfile, expose their field mutators (setSystemId, clearSystemId, setComplianceProfile, mergeComplianceProfile, clearComplianceProfile) as public methods on the message itself. That lets callers change a message after it has been built, which undermines the expectation that built messages are immutable. Mutation should only be reachable through the builder and the static helper forms it uses. Callers should not be able to modify a finished message directly.

Right now OboAccountProfile declares its instance mutators as public final. Anyone holding a built profile can call setSystemId or mergeComplianceProfile on it and change state that is supposed to be fixed once built. The class already has static forms of the mutators, for example a public static setComplianceProfile(OboAccountProfile, ComplianceProfile), which the comment says the Builder calls. So the instance methods do not need to be public for the builder to work. I will make them private. The final modifier is pointless on a private method, so it goes as well. The static helpers stay public, since they are the path the builder uses. I am not touching them.

The same public-mutator pattern shows up in ClearingAccount, PublicDealInfo and GoodTillDate, plus others. I will apply the same visibility change to all of them so the message types behave the same way. Before I narrow anything, I need to search the codebase for any caller that invokes these instance mutators directly on a message. Such callers should probably move to the builder, or they will stop compiling. The static helpers still need to reach the private methods, and that works because they are in the same class. A test should check that building through the builder still sets and merges these fields correctly. It should also confirm, for example by reflection, that the instance mutators are no longer public.